The dialog-padding code in WideLayoutViews is hard to read. The layout-change listener uses meaningless parameter names like a, b, c, d, a2, and the computed padding values are held in one-letter locals (l, t, r, bm). We want descriptive names so the inset logic is easy to follow and review. Behaviour must stay exactly the same.

The decor view gets a layout-change listener whose nine parameters are named v, a, b, c, d, a2, b2, c2, d2. None of them is used; the listener just calls narrowNow with relayout set to true. Further down, narrowNow adds the side, top and bottom insets to the stored base padding and keeps the sums in l, t, r and bm. It compares those to the content view's current padding, returns early if they match, and otherwise sets the padding. During a relayout it posts the call, and otherwise it applies it directly. With single letters it is easy to misread which value goes to which edge, especially with bm sitting next to the bottom inset local. So I'm renaming the listener parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and the padding locals to padLeft, padTop, padRight, padBottom.

The trap is shadowing. Inside the lambda, Java does not allow a parameter to reuse a name already declared as a local in the enclosing scope. Whether the method that registers the listener already has locals named top or bottom still needs a check. In narrowNow those names are taken by the insets, which is one reason the padding sums get the pad prefix and don't reuse top or bottom. The padding locals are still effectively final, so the posted lambda still captures them. Nothing outside this file changes. Compiling is the main check, and the existing dialog padding behaviour, including the early-return path, should stay the same.